The Robolectric UI tests each bring their own way of reaching dialogs. GalleryTest and others call free-standing latestDialog() and press(...) helpers. MainScreenTest keeps a private dialog() built on ShadowDialog and a private open(file) routine. The exif tests wrap the same steps again in Opened. The copies can drift apart, and a new test has to guess which one to use. We want one shared, consistently named way to find the latest dialog, press its buttons, and open an image. GalleryTest should use it so its behaviour stays the same.

GalleryTest reaches dialogs through two bare helpers. latestDialog() returns the dialog to read views from, such as the chip group or the alert title. press(button) clicks AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE. The same steps exist elsewhere in other forms. The exif Opened object has a dialog() that waits on the main looper until ShadowDialog.getLatestDialog() is non-null, while MainScreenTest's private dialog() casts with no wait at all. Because these copies differ, a test can pass or fail depending on which one it happens to use.

The test code already routes most person-like steps through Host: tree, grant, answer, waitFor, root. So I'm moving dialog access there as well, as Host.dialog() and Host.press(button), rather than promoting one of the existing copies. Host is where these tests already look for such helpers. Opening an image has several copies too, in Opened.image and MainScreenTest.open, so it goes onto Host as Host.opened(file). That is outside this file, but it shares the same goal. In GalleryTest the change is only the call sites: the chips() helper, the folder-permission flow, the negative press before answering the tree picker, and the rescan dialog after the swipe refresh. Nothing about the assertions changes.

I still need to check a few things. The old latestDialog()/press helpers should go away or delegate once nothing calls them. Host.dialog() should keep Opened's wait-then-cast behaviour, so that dialogs shown after a posted runnable are still found; otherwise the rescan check after onRefresh could break. If Host.press itself idles the looper, the later snackbar and row assertions should be unaffected. The existing tests already pin down behaviour: the folder chip list, the persisted export permission, and the "Rescan media" title followed by the refreshed rows. They should pass unchanged on the shared helpers.